In the template editor, an added shape ignores its Colour and Opacity options. Picking a colour for an SVG shape does not recolour what is drawn, and moving the opacity slider does not fade it. Users expect the shape on the canvas to take the colour they choose and to become see-through as the slider moves, as other layers do.

Right now SvgShape draws from the parsed SVG of its metadata, which is the altered SVG string when one is set. When Colour is used, the base class records the chosen value in the metadata attributes. As far as this class goes, nothing rebuilds the SVG from those attributes, so the shape on screen keeps its old colours. The colour and opacity calls also do not end at the shape. So BaseShapeItem needs setDecorationAll to pass the key to applyStyleChange, and setShadowAll to pass the opacity to setAlpha2. SvgShape then overrides applyStyleChange. It calls super first so the attribute gets stored. Then it takes the original SVG string and replaces each attribute key, which is the colour as written in the SVG, with its chosen value. It stores the result as the altered SVG and re-parses it into svg.

I always start from the original string rather than the altered one. That way earlier picks do not pile up, and a colour that was already swapped can still be found by its key. If the source string or the attributes map is null, I leave things as they are. Plain string replacement could also hit substrings that are not colours; that is probably acceptable for now. The test should add a shape and pick black from the colour row, then check that the middle pixel is black. After setting opacity to half, the red channel over the white page should be about 128.